The stock movement and spontaneous inventory tests each carry their own copies of the same helpers. Each has one to open the list screen's drawer and tap an entry, one to take the device offline and wait for sync to stop, and small pick/type/query helpers. The copies drift, and every new test class has to paste them in again. The shared test harness should be the one place that knows how to open the drawer on a named entry and how to simulate losing the network. Both test classes should use that instead of their own duplicates.

StockMovementTest has a private openMenu(entry). It taps the action-bar home item and waits until the DrawerLayout reports the drawer open at Gravity.START, calling computeScroll so the animation settles. It then walks the left_drawer ListView's children, comparing each menu_title_text against the entry. On a match it performs the item click, follows, and returns the current activity, or null when there is no match. It also has a private goOffline(), which clears the shadowed ConnectivityManager's active network, sends a CONNECTIVITY_ACTION broadcast, and waits until SyncService reports it has stopped. SpontaneousInventoryTest probably has near-identical copies, judging by its imports of DrawerLayout, Gravity, ConnectivityManager and SyncService. That duplication is what I want gone.

AppHarness already has openDrawer(), which does the home tap and waits for the drawer to open, and returns current(). So the entry-tapping part belongs next to it as an overload, openDrawer(String entry). It reuses openDrawer() and then does the list walk, keeping the null-when-absent contract. That contract matters: the preferences test asserts that openDrawer("Stock issue") returns null once the issue kinds are turned off. The overload must search the drawer's ListView, not call tap(text). A list row can show the same text as a drawer entry, and tap would hit the wrong one, so the javadoc should say that. Only child views are searched, as before, which is fine for a short drawer.

Going offline also fits the harness, as offline(). It does the same shadow call, broadcast and until("the sync stopped", ...). This means AppHarness imports ConnectivityManager, ListView and SyncService. The header comment that lists the harness verbs should mention openDrawer(entry) and offline() so readers find them.

For pick, type and query I considered moving them into the harness too. But they are test-level conveniences tied to how these screens render: pick waits for "\n  text\n" in screen(), and query reads the first column of the first row. For now I'll make them package-level statics on StockMovementTest that take the AppHarness as a parameter. SpontaneousInventoryTest can then import them statically. StockMovementTest keeps thin private pick(text) and type(field, value) wrappers, so its own bodies stay unchanged, and query just loses its private modifier. That lets SpontaneousInventoryTest drop its Cursor import and its local copies. Both tests live in the activity package, so package visibility is enough.

With those gone, StockMovementTest no longer needs shadowOf, Activity, Context, Intent, ConnectivityManager, DrawerLayout, Gravity, ListView or SyncService imports. Cursor and TextView stay for query and type. Every call site switches to app.openDrawer(...) and app.offline(). That covers issue link-up, the preference-driven popup, entry from each origin, the location move, the conflict case, pending edits, the tablet detail, and the record() helper. SpontaneousInventoryTest's call sites switch the same way, and its pick and type calls become pick(app, ...) and type(app, ...).

No behaviour under test changes, so the existing tests are the check. They should pass unchanged in what they assert. The preference test pins down that openDrawer(entry) still returns null for a missing entry. The offline tests pin down that offline() still waits for the sync to stop before the next record runs. Anything not yet switched over would show up as a compile error.